The quick edit screens for manual and personal rotas have three problems. Tapping Done when the save comes back unsuccessful, for example because the account is gone, leaves the progress dialog up forever, and Done never responds again. If the rota cannot be loaded when quick edit opens, the screen sits empty with no explanation. Clearing one day of an assignment that spans several days either does nothing, or wipes out the whole range when that day is its first. Saves should fail cleanly and can be retried, load failures should be reported and close the screen, and clearing a day should leave the assignment's other days in place.

The quick edit screens in `ManualRotaQuickEdit` and `PersonalRotaQuickEdit` share the same structure. The save callback only handles the success branch. When the server answers without success, nothing dismisses the progress dialog and nothing resets `isNextClicked`. The dialog stays on screen and every later Done tap is ignored because the guard flag is still set. The fix is an else branch that calls `AppUtility.dismissProgress()` and clears `isNextClicked`. The error listener already clears the flag, so this brings the unsuccessful-response path in line with it.

The load request that fetches the rota has an empty `Response.ErrorListener`. A network failure leaves the user looking at a blank grid. I could add a retry, but nothing else in these screens retries. The simplest honest behaviour is to show the error text in a toast and `finish()`, which returns the user to the calendar view they came from.

The clear-entry handler walks `Singleton.managerInstance.jsonWorkerAutoMustModel` backwards and removes an entry only when `isSamedate(currentDate, startDate)` holds. An assignment stored as a range is therefore invisible on every day except its first. On its first day the whole range is dropped. I want the match to be "the current date lies within start..end". When a match is removed, the parts before and after the cleared day should go back into the list as new `JsonMustAutoRotaModel` entries with the same name, shift type and colour. Each part is added only if it is non-empty, meaning the day before is not earlier than the start and the day after is not later than the end. Because the loop runs from the end down to zero, appending new entries does not disturb the indices still to be visited, and the new entries are never revisited.

There is a related issue in `awayMustInsert`. `must_dates` is a `val` array that is only ever appended to. Once Done can be tapped a second time after a failed save, the second request would carry the first attempt's entries as well. I will make it a `var` and reset it at the start of `awayMustInsert` in both classes, so that each save builds its list from scratch. The `away_dates` field looks similar, but this work does not touch it.

Edge cases for the split are these. Clearing the first day keeps only the tail, clearing the last day keeps only the head, and a single-day entry disappears completely. Clearing the middle of a range gives two pieces. Several workers or several shifts covering the same day are each split independently. The ranges need to come from the backend in their stored form, not from per-day seeding, or the range bug will not show.

The tests should cover both rota types, "Ward" (type 5) and "Mine" (type 6), so that both activities are exercised. The first test opens both quick edits, deletes the user in the backend, and taps Done. It asserts that the progress dialog closes and that a second tap shows the dialog again. The second test stops the server before quick edit loads and expects the activity to finish with a toast containing "NoConnectionError". The third test seeds ranges over three days, clears the middle day, saves, and checks what the backend stored under the ".edit" names. For Ward that is Bob:1 on d0 and d2 and Cy:2 on d2. For Mine it is Ann:1 on d0 and d2 and Ann:3 on d2.